The entity classes, ServiceByStudentV3 among them, mark their JSON field names with an unclear annotation, c_2, imported from h9. It should be the standard Gson field-name annotation, so the mapping to server keys is readable and clearly tied to the JSON library.

ServiceByStudentV3 tags six constructor properties with c_2 and the server key for each, from StudentProfileServiceID through StudentProfileID. It leaves objLicense untagged. The import h9.c_2 says nothing about which library reads these names, so anyone maintaining the models has to guess. I plan to swap in com.google.gson.annotations.SerializedName with the same string arguments. The property names, types, nullability and defaults stay exactly as they are, as does Serializable. The key strings are the contract with the backend, so none of them may change. objLicense keeps its plain name.

The same swap goes into the sibling entities. That includes ServiceByStudent, which keeps its "IsOwer" key on IsOwner. Classes that use the @field: target keep that target, and only the annotation name changes. Whether anything else still refers to h9.c_2 needs a check before the import disappears. A test should deserialize a sample JSON into ServiceByStudentV3 and confirm that every tagged property is filled.